Many pages register themselves as the activity result listener by passing `this` to `setPageListener` through an explicit `(ActivityResultListener)` cast. The cast is redundant and adds an import in each file. The wanted outcome is to pass `this` directly and keep registration behaviour unchanged.

Right now, in BankStockTransferPage and several sibling pages (OpenProcessView2, FundTerminatePage, OptionsMenuPage, OrderListView and others), the registration call is `((BasicActivity) context).setPageListener((ActivityResultListener) this)`. Each file imports `ActivityResultListener` only for that cast. For `this` to be passed bare, the pages must already be of a type that `setPageListener` accepts. That probably means `CommunicationView` and `QueryPanel` implement the interface, or the method's parameter type is wider. I still need to check this across the project, because removing the cast only compiles if it holds.

I keep the surrounding logic exactly as it is. That includes the `instanceof BasicActivity` guard and the unconditional `(MainFrame)` cast before `startActivityForResult(intent, 16)`, which the existing comment already points out. Changing that guard is a separate matter. Once the casts are gone, I delete the now-unused imports. The change has no behaviour of its own to test, so a compile plus one activity-result round trip, confirming that `handleActivityResult` still fires, is enough.